The mapping code for calendar events still depends on the result types under the msgraph package. Those types now live in a shared results package, and their Success case exposes its payload as `value`, not `data`. The event mappers need to compile against the shared types again.

Right now `mapGetEventById` imports `ApiOfflineResult`, `ErrorResult`, `Result2`, `Success` and `TimeoutResult` from `app.msgraph.result`. In its `Success` branch it reads `this.data` to map the event. The result types now come from the shared `results` package, and there the success payload field is called `value`. So the old imports and the `data` access stop compiling. I'll point the five imports at `results` and read `this.value.mapEvent()`. The `when` over `Result2` and the `RecipeResult2` outcomes keep their meaning. I'd rather adopt the shared types directly than add a local alias or an adapter back to the old names, which would only keep two parallel hierarchies alive.

The sibling mapper `mapEventResult` needs the same move for `Failure`, `Result2` and `Success`, and it uses `this.value?.mapEvent()`. There a Success with a null payload still yields null, the same as a Failure. Any other imports of `app.msgraph.result` should probably be checked too. Tests should confirm that a Success still maps to `RecipeResult2.Success` with the mapped event. They should also check that the offline, timeout and error cases keep their existing mappings.